The deserializer for tournament details is full of explicit casts on values returned by decodeSerializableElement, such as (List) on prizes, sponsorTiers, formats, players, sponsors and rounds, and (JsonObject) on formatSettings. These casts are noise. They obscure what the decoder actually returns, and they make the switch harder to read and maintain. The same pattern shows up in other serializers, adapters and screen code across the project. The wanted outcome is the same decoding behaviour, field by field and bit by bit, with the redundant casts gone, so that the code relies on the declared types instead.

Right now each case in the decode switch calls beginStructure.decodeSerializableElement with the descriptor, the element index and a serializer. For the list fields the serializer is a lazily resolved KSerializer taken from lazySerializers. For formatSettings it is RecordMapSerializer.INSTANCE. Each call passes the field's previous value and then casts the result back to List or JsonObject. After that it either ORs a bit into mask (cases 12 to 14) or sets bit for later OR-ing (cases 15 onward). The casts add nothing at runtime that the assignment target doesn't already imply. They are there only because the call's result type isn't being inferred from the serializer.

I am dropping the casts rather than reworking the lazy serializer array or introducing typed helper serializers. A cleanup of that size would change structure. I want a change that is purely syntactic, where indices, mask values (0x1000, 0x2000, 0x4000) and bit values (16777216, 33554432, 67108864) stay exactly as they are. The existing (KSerializer) cast on lazySerializers[n].getValue() stays. That is what gives the generic call something to bind against. Removing it too would probably push the type back to something unusable.

The risk is compilation. If the variables are declared as List and JsonObject, the generic return type has to be assignable without a cast. With a raw KSerializer argument this likely becomes an unchecked conversion warning rather than an error, and I need to confirm it compiles cleanly. RecordMapSerializer.INSTANCE's declared type parameter should line up with formatSettings's declared type. That still needs a look. The same edit applies elsewhere. CourseDetailSerializer's nullable features decode, the ordered bindings loop in ReflectiveFieldAdapter, the courseFlow value in SaveCourseAction, and the JSON element lookups in TournamentScreenLambda all get the same cast removal.

Tests should pin down that decoding a tournament detail payload still fills prizes, sponsorTiers, formats, formatSettings, players, sponsors and rounds. They should also check that the resulting mask and bit bookkeeping is unchanged, including for inputs where those fields are absent.